Loaders built by the dispatcher for a config item do not receive the request's settings. Today they get only the context, the network object, the item, a listener taken from the slot's callback, the stats container and the position id. The request's own listener, its timeout, the slot itself and the position's entry type never reach them. Loaders made this way therefore ignore per-request timeouts and listeners. Each loader should be built by its network's registered factory the same way the rest of the loading path builds loaders, with the full request settings passed through.

Right now createLoader resolves the item's platform through AdSourceManager.getConfig and SourceCache.get and checks the registered loaderClass. It then instantiates that class reflectively, casts it to AdLoaderFactory3 and calls its createLoader. On the way it narrows the slot's callback holder to an AdListener and drops everything else on the request. So request.listener, request.timeout, request.slot and the position type are lost. The reflective path also duplicates lookup and error handling that AdLoaderFactory2.createLoaderFromConfig probably already does for other callers.

I want to delegate to AdLoaderFactory2.createLoaderFromConfig rather than adding more parameters to the AdLoaderFactory3 call. That keeps one place that maps a network to its factory. It also means the settings each loader receives come from one source. The callback is still taken from request.slot, but now it is narrowed to AdTask, since that appears to be what the factory expects. The container still comes from AdLoadManager.getStatsReporter. The entry type is read from AdConfig.getInstance().getDetailById(request.config.getAdPositionType()) and is 0 when request.config is null.

Several edge cases need care. request.slot may be null, and then both the callback and the container must be null. getDetailById might return null for an unknown position type. That would throw in this method, so I still need to check what it returns. The null result for an unregistered network, and the warning logged with it, now depend on createLoaderFromConfig; I need to confirm it returns null there and does not throw. The positionId is passed twice, matching the factory's signature. Tests should cover three things: a registered network's loader receives the request's timeout and listener, an unregistered platform yields null, and a request with no slot or config still produces a loader.